Login, registration step two, password change and the find-password step all send the user's password as part of the request address. Those addresses tend to be kept in logs and by intermediaries, so the password should travel in the request body instead. All four calls should keep working exactly as now, and no request address should contain the password text.

In AppService, app_login, app_regist_next, app_reset_pass_aut and app_reset_find_pass_next are plain GET calls. Every argument is a @Query parameter, so password, phonenum and msgcode end up in the URL. The fix is to make these four calls POST with @FormUrlEncoded and turn each @Query into a @Field with the same name. I prefer form encoding over a JSON @Body because the backend already reads these values as named key/value parameters. Keeping the names unchanged means it most likely only has to accept POST and read the form body. I move all parameters of each call, not just the password, so each call stays in one style. Every method keeps at least one @Field, which form encoding needs. Retrofit drops null values for both @Query and @Field, so a missing argument behaves the same as before.

The other endpoints can stay as they are, because none of them carries a password. Call sites need no change, since the method signatures and return types are the same. The fake test server still needs a look: it has to route POST and parse form bodies for these paths, or the account tests will break. The tests should check that the server still stores the new password after login, registration, change and reset. They should also check that neither the password value nor the word "password" shows up in any recorded request address.